The permission helpers live inside a singleton object with a "Kt" suffix. Kotlin callers therefore have to write things like PermissionUtilKt.hasPublicWritePermission(...), and every member carries @JvmStatic just so Java can call it. Kotlin code should be able to call these storage and permission checks directly, and the read-storage permission array should read as a property. Existing Java call sites must keep compiling unchanged, and every check should behave exactly as it does today.

Today everything sits in object PermissionUtilKt. Each function has @JvmStatic so Java sees static methods: getReadStoragePermission, hasReadStoragePermission, hasVideoImageReadStoragePermission, hasPublicWritePermission and isPermissionOk. The object wrapper adds nothing except a namespace. The cost is noise at Kotlin call sites. FileCache, for example, spells out PermissionUtilKt.hasPublicWritePermission(CliqSdk.getAppContext()).

I plan to drop the object and make these top-level declarations. I'll add @file:JvmName("PermissionUtilKt") so the generated facade class keeps exactly that name. Top-level functions compile to static methods on the facade, so Java callers still see static PermissionUtilKt.* methods without needing @JvmStatic. I'm choosing this over keeping the object and just importing its members. The object would still need the @JvmStatic annotations and the singleton instance, and it goes against how Kotlin utilities are usually written.

getReadStoragePermission() becomes val readStoragePermission with a custom getter. Java still sees getReadStoragePermission(), so its callers are unaffected. I use a getter rather than an initializer so the array is built on each access, as before. Callers can't share and mutate one cached array, and no static initialization runs eagerly. The function bodies and their SDK branches stay as they are.

Kotlin callers that name the object have to change. FileCache now calls hasPublicWritePermission directly, plus an import if it lives in a different package. Any Kotlin site using PermissionUtilKt.getReadStoragePermission() has to switch to readStoragePermission. I still need to search the project for those. A compile of both the Java and Kotlin modules is the real check. A small test should confirm that isPermissionOk returns false when any result is denied and true for all granted. It should also confirm that hasPublicWritePermission returns true on API 29 and above.